The playlist action handler's composable lambdas still rely on internal Compose runtime details. They cast the incoming composer straight to a concrete implementation class, read the composite key hash and the inserting flag as raw fields, and compare against an empty-slot sentinel through a private marker type. Other screens in the project are moving to the public Compose runtime surface, and this file needs to match. Otherwise a runtime update could break it, or fail when the composer passed in is not exactly that class. Rendering of the rename and menu actions must not change.

In PlaylistActionHandler.invoke, the branches that render the rename action and the boxed content cast the Composer argument to ComposerImpl. They read cp.compositeKeyHash and cp.inserting directly and keep the locals as a CompositionLocals value. The empty marker comes from ComposerSentinel.EMPTY, typed as EmptyMarker2. All of this ties the handler to one private layout of the runtime. A hard cast also throws ClassCastException whenever the composer is a different implementation or a wrapper. The sibling files, AccountScreenContent, ContextPageContent4 and AddSongsScreenContent, are getting the same treatment, so this is one step of a wider migration.

I'm going through the accessor that the other files use, ComposerImpl2.of(composer), and not a new cast. That way every site resolves the implementation in one place. Field reads become getCompositeKeyHashCode() and getInserting(). The locals are typed as the public CompositionLocalMap, and the empty value comes from Composer.Companion.getEmpty(), held as a plain Object because the public API returns that type. I could keep the casts and swap only the field reads, but that leaves the brittle cast in place, and it would not match the neighbouring files. The needed imports for Composer, CompositionLocalMap and kotlin.Unit go at the top.

The order of calls must not move. The skip check through shouldExecute with the (flags & 17) != 16 test stays as it is. So do the startReplaceableGroup/endGroup pairing and the createNode-versus-useNode choice on inserting. A getter that returned a stale value for inserting would desync the slot table, so I should confirm that getInserting() reflects the live state. Any equality checks against emptyMarker further down the method probably compare by identity. I need to check that Composer.Companion.getEmpty() returns the same object the runtime stores in fresh slots, or remembered state for showRenameDialog and menuExpanded would be recreated on every pass.

A test should compose the handler both on first insertion and on recomposition. It should assert that the rename item and padded box render, that toggling the menu and dialog state survives recomposition, and that no ClassCastException occurs with the standard composer.